The login, registration and verification-code requests report failures through Debug.e using generic request-log entry objects, such as RequestLog.LogEntry and RequestErrorLog.LogEntry. Those entries are not specific to login and differ from file to file. Every login-related failure should instead be reported as one consistent login error type, carrying the request name, the server message and the code. That makes these failures uniform and easy to tell apart wherever Debug.e sends them.

In LoginWithTokenRequest, onResponse declares a RequestLog.LogEntry named e. It assigns e in two places: when parsing a successful (code 0) response throws, and when the server returns a non-zero code. In the second case it first pulls msg from the JSON and calls onLoginFailed. e is built with the tag "TokenLoginRequest", msg (null in the parse-failure case) and code, then passed to Debug.e. The sibling requests build RequestErrorLog.LogEntry inline instead. So the login error path is split across two log-entry classes and tied to generic logging types.

I'm switching all of them to a single LoginException from the errors package, keeping the same three-argument shape so every call site maps one-to-one. In this file only the import, the local variable's type and the two constructions change. The Debug.e call after the branch also receives e on the success path, where e is probably still null. I should check that Debug.e accepts this exception type as well as null. Any test should confirm that each failure path logs a LoginException with the right tag, message and code.